The question-creator header loads the creator's avatar through Glide with calls named `b`, `a` and `d`. Nobody can tell what these calls do, which makes the code hard to maintain. The avatar load should read as the ordinary Glide API and match the other list holders, with the same look and caching as today.

In `QuestionCreatorHolder`, the non-anonymous branch builds the avatar request as `Glide.b(context).a(url).d().a(DiskCacheStrategy.ALL).a(portrait).b(portrait).a(avatar)`. The names are unclear, and the overloaded `a` does four different jobs. My reading is with, load, centerCrop, diskCacheStrategy, placeholder, error, into. That matches how the `DiskCacheStrategy` argument, the repeated default-portrait drawable and the final `ImageView` line up. I'll rewrite it with those names and keep the call order and arguments, so behaviour stays the same: centre-cropped avatar, full disk caching, and the default portrait as both placeholder and error image.

The same pattern appears in the answer, topic, discussion, member and salon holders, and also in the vlayout and xutils calls in `SalonListAdapter`. Those need the same treatment so the code base is consistent. Anything else still using these forms needs a look. A test should check that a creator with a bad or empty avatar URL still shows the default portrait, and that the anonymous branch is untouched.